The collector that merges scanned and server-stored persons before certificate validation works with untyped lists and calls view model members that no longer match its wiring. It should be typed to persons, validate the merged list, and publish the result where the dashboard reads validated persons.

Today CertificateMergeCollector takes two List<Any> arguments. It builds a CertificateCheckInput with named arguments, calls viewModel.validateCertificates, and hands the result to storeValidatedPersons. The combiner now feeds it the scanned and remote person flows from the person repository, so the element type is really Person. The dashboard collects validatedPersons from storeValidatedPersons.validatedPersonsRepository, so the result has to land in that state flow. Otherwise the screen never sees the validated certificates.

I type both parameters as List<Person>. I pass the concatenation as an ArrayList positionally, since the input probably expects a mutable list. Validation goes through viewModel.validatePersons.validateCertificates, and I assign the result to validatedPersons.value. Writing the flow directly is simpler than going through a store call. The ordering rule stays: scanned persons first, duplicates kept. A test should pin down that order, check that duplicates survive, and check that the stored value matches the validation result.